When the colour picker's alternate-row action colours a table, the shading of rows whose cells the table model never held is lost on save. A table built from a single cell, for example, comes back without its stripes. Every coloured row should survive saving and reloading. Rows left uncoloured should not gain new cells in the saved table.

Today the picker loops over `table.cells` from the header rows down. For each non-null cell with no `parentCell`, it sets `fillColor` to the picked colour on odd rows (counted past the header) and to null on the others. But a cell in `table.cells` is probably not always one of `table.model.children`. Places the model never filled seem to get a cell only for the view. The colour then lives on an object that saving likely never writes, so it is gone after a round trip through `KeywordBuilder.build` and `parse`.

My fix is to add a cell to `table.model.children` when it ends up with a colour and the model does not already hold it. I only add coloured cells, and I check `contains` first, so running the picker twice adds nothing twice and uncoloured rows stay out of the model. The test should build a table from one cell with three rows, click the first colour button, and save and reload. It then checks that cell (1,1) has that button's background colour and that (2,0) is still null.